The gold tests leave the main shell they open running after they finish. Its push receiver stays registered and can act during later tests, so tests can affect one another. Each test should be able to close the shell it opened at its end. The gold session also keeps its own copies of the looper wait, the tap-by-text lookup and the next-started-screen lookup. Other test sessions have their own slightly different copies: different timeouts, and some wait where others fail at once. The gold tests should use the same shared behaviour as the rest of the suite.

Today `GoldSession.main()` binds the watch service the home tab needs and then builds `MainActivity` with `setup().get()`, returning only the activity. No one keeps the controller, so no test can destroy the shell. That is the leak: the shell registers a push receiver, and because it is never torn down, the receiver is probably still live when the next test starts in the same JVM. The fix is to return the `ActivityController<MainActivity>` from `setup()` and leave teardown to the caller. The doc comment will say that the test destroys it at its end. The alternative is to keep returning the activity and have the session destroy it behind the scenes. That would need a hook this class does not have, and it would hide the shell's lifetime from the test that owns it.

The session also holds `until`, `clickText`, `find`, `nextStarted` and `list`. Comparing them with the other sessions shows drift. Here `until` gives up after 15000 ms and only idles the main looper, so it never moves the clock. The monitor session's copy idles for 100 ms per turn, so `postDelayed` work runs, and it gives up after 20000 ms. `clickText` fails at once if no shown view has the text, while the home session's `tapText` waits for the view to appear and then idles. Here `nextStarted` checks the activity and then the application, and fails at once if neither has a started intent. The other copies wait for one. The monitor session already calls `Waits.nextStarted(null)` from the shared core test code, so the gold copies should go and their callers should use the shared helpers. That leaves one definition of waiting, tapping and finding the next screen.

`list` is only a thin wrapper over `server.state().list(part, key)`. The gold tests can call that directly, so I drop it rather than move it. `account` and `gold` stay as they are, because they are gold-specific.

The class comment now says the session puts ARouter on this test's app. The home session calls `ARouterApp.useCurrent()` in its `start()`, and the livestream session drops its reflective reset of ARouter's static context. The gold session's setup needs the same call, or ARouter-started screens might go out from a stale Application. I need to check that the gold `start()` makes the call, and that `Waits.nextStarted` with a null activity still finds intents that ARouter started from the application.

Every caller of `main()` has to change. Tests that used the returned activity now call `.get()` on the controller, and each one must destroy the controller when it ends, ideally in a teardown so a failing assertion still cleans up. Callers of the removed helpers must switch to the shared ones. I also need to check whether imports here such as `TextView` or `BooleanSupplier` are still used once the helpers are gone. A test should show that after one gold test destroys its shell, a push arriving in a later test does not reach the old shell's receiver. The existing gold flows should still pass with the shared waiting, including screens that only appear after a delayed post.